The post-payment screen crashes with a NullPointerException while it builds the acquisition depcode headers, whenever the first order item's acquisition info has no sub type. That item should be handled like any non-fetched acquisition, so the confirmation screen still renders with the correct headers.

The header-building code in PostPaymentPresentationModel checks whether the first order item's acquisition sub type is FETCHED. It does this by calling equals on getSubType(). When the sub type is null, that call throws. The existing comment even says so, in contrast with another check elsewhere in the class that apparently tolerates null. A missing sub type is plausible for some acquisitions, so the screen should not fail on it. I want null to fall into the non-fetched branch, which uses the singular key for both headers.

The smallest fix is to flip the comparison to AcquisitionSubType.FETCHED.equals(subType). This returns false for null and leaves the FETCHED path unchanged. I considered an explicit null check, but it adds noise for the same result. The earlier calls, getOrderItems().get(0) and getAcquisitionInfo(), can still fail on an empty list or null info. Guarding those is a separate concern. I'll rewrite the comment to say that null now counts as not fetched. A test should cover three cases: a null sub type should give the non-fetched headers without throwing, FETCHED should give the printed one/many keys, and some other sub type should give the non-fetched headers.